The account tests only try sign-up with an email filled in and sign-in with a wrong password. Sign-up with the email left blank should still create the account, and sign-in with an empty password should be refused exactly like a wrong one.

The quick sign-up test passes a full email to Phone.signUp, so nothing checks that the email field is optional. It then expects the "Welcome to AlfaMobil World !" title and goes on to sign in as ayse. The sign-in test posts mehmet to regme.php with an empty email and tries only "wrong" as the password. An empty password is a separate edge case: the MIDlet or server could treat a blank field differently and show another screen. I change the sign-up call to pass an empty email and keep the welcome and sign-in checks after it unchanged. That way, a blank email has to produce the same flow.

In the sign-in test, I keep the wrong-password attempt and then call Phone.signIn("mehmet", "", ""). I assert the same two things for both attempts: the text starts with "Signing In Failed !\n" and contains "Hata: wrong AlfaNo, username or password". I could write a separate test, but this case shares the registered user and the expected refusal, so it fits in the same method. I probably need to check that a second signIn from the refusal screen gets back to the form the way Phone.signIn expects.